The full-image upload handler is written against unclear one-letter type and method names, while its owner screen now uses the standard Firebase Storage and Play services task types. The handler should use those same standard listener, snapshot and reference types so the project builds consistently. The upload chain should behave exactly as before.

Right now ImageUploadHandler implements g<j0.b_2>, holds a k reference and overrides a(...). On success it calls k, c and e on owner.uploadTask with ImageUrlContinuation, ImageUrlListener and ImageUploadFailureListener. MainMenuCoiffeur is moving its uploadTask field to UploadTask and storageReference to StorageReference, so this handler has to follow. The alternative is to keep the opaque aliases here, but that leaves one class typed differently from its owner, which is confusing at best and likely does not compile. So I convert the interface to OnSuccessListener<UploadTask.TaskSnapshot>, the callback to onSuccess, the field and constructor to StorageReference, and the chain to continueWithTask, addOnCompleteListener and addOnFailureListener. The sibling handlers for thumbnails and photos one to three get the same treatment.

The behaviour should stay identical. The chain still hangs off owner.uploadTask rather than the snapshot, so it relies on that field still pointing to this upload. I still need to check that the three helper classes implement the matching Continuation, OnCompleteListener and OnFailureListener types, and that every caller passes a StorageReference. A test should confirm that a successful upload produces the URL callback and that a failure reaches ImageUploadFailureListener.